The station detail screen's fragment still refers to a set of shared helpers by names that no longer describe what they do, or whose meaning is unclear. These include the weather and city text setters, the AC-couple animation refresh, the load-type lookup, the device-type checks, the text blur helpers and the pull-to-refresh layout type and its finish call. The surrounding helpers and fragments now use clear, descriptive names, so this fragment needs to follow suit and keep building. The screen should behave exactly as it does today: same views filled, same refresh timing, same load state passed to the activity.

The fragment wires the station overview together. When an AC-couple layout is chosen, it hides the ES v2 animation, shows the AC animation and calls refreshStationView with the data, the AC binding and parentFragmentManager. After refreshView and checkTypeLayout it fills the position text through WeatherUtils.setWeatherText(context, detail, positionInfo) and the weather text through WeatherUtils.setSunriseSunset(detail, weatherInfo). It reports the separate-load state to the detail activity through getLoadTypeKey(data). Pull-to-refresh arrives in onRefreshLayout typed as f_2, which sets refresh to true, calls loadData and then calls it.d(1000). What f_2 and d stand for is unclear from the names. A reader has to look them up to see that this is the refresh layout being told to finish.

The helpers behind these calls are being renamed in the same pass. The sibling files already move to StringUtils, DensityUtils, DefaultFlags, the charting and picker listener types, and RefreshLayout with setOnRefreshListener. If this fragment keeps the old names it stops compiling. It would also stay the one place that is still hard to read. So I change only the references, not the logic. refreshStationView becomes updateAcCoupleAnimation. The two WeatherUtils calls become StationInfoHelper.showCity and StationInfoHelper.showWeather, with the same arguments in the same order. getLoadTypeKey becomes getLoadDisplayType. onRefreshLayout takes a RefreshLayout and calls finishRefresh(1000) in place of d(1000).

For the device-type predicates and the blur helpers, I import them through the DeviceTypeKt and TextViewExtKt qualifiers, the same form EsStationOverviewBigFragment now uses for its DeviceTypeKt predicates and setTextOrNoData. I could add local aliases to the old names instead, the way the status-colour file does with isBackupLoadStation and the rest. That would keep this file's body untouched, but it would leave two vocabularies for the same checks. The functions this file uses already have the descriptive names isCodeSix, isThreeToFive and so on, so plain imports are enough. I still need to confirm that these qualified imports resolve from Kotlin in this build, since the Kotlin sibling relies on the same form.

The refresh flow has to stay the same. refresh must be set before loadData, because the doc comment says it makes sendParms pass true to the overview fragment. The 1000 passed to the finish call should keep meaning the same delay, so I need to check that finishRefresh takes a delay in the sense that d did. I also need to check that the layout's listener in this fragment hands over a RefreshLayout, so the new parameter type matches what the caller gives.

Other call sites of the old names probably exist elsewhere, including the detail activity code that receives setSeparateLoadState. Any remaining user of WeatherUtils, refreshStationView or getLoadTypeKey needs the same update, or the build breaks. I also need to confirm that showCity and showWeather take the same parameter types as the two setters they replace.

A test should pin the unchanged behaviour. A pull-to-refresh sets refresh to true, triggers loadData once and finishes the layout with 1000. On an AC-couple station the AC animation layout is visible and the ES v2 layout is gone. The position and weather text views receive the same text for a given detail as before. The activity gets the same separate-load value for a sample station.